In Goods2DActivity, the flag that picks which SKU bottom sheet to show is named the opposite of what it means. It is true when the default item has sizes, and that selects the clothes sheets. A comment has to warn readers about this. The flag should read the way it behaves, with no change in which sheet appears.

Today `isNotClothes` is true when `secondLevel` is non-null, its price list is non-empty, and the first price item has a non-empty size list. The code then shows the OTHER sheets when the flag is false and the CLOTHES sheets otherwise. So the logic is correct and only the name is inverted, which is why the comment exists. I could invert the expression to match the old name, but that would mean rewriting the null and size checks as a negation and touching the branch. That is more error-prone than renaming the variable to `isClothes`. With the rename, the `if (!isClothes)` branch and the order of the sheet types stay exactly the same, and the comment shrinks to a plain description.

The null and empty cases still fall to the non-clothes sheets, as before. Nothing outside this method refers to the local variable, so nothing else has to change. A test would pin down that a default item with sizes opens `BOTTOM_SHEET_TYPE_CLOTHES_ONE` or `BOTTOM_SHEET_TYPE_CLOTHES_LOT`, chosen by `Constant.isNormalUser`. It would also check that an item without sizes, or a null `secondLevel`, opens the OTHER types.